Several Robolectric tests call Glide.tearDown() in their teardown while a picture load may still be running on an OkHttp thread. That load then hands its next step to a closed executor, and the app's crash handler kills the whole test JVM. Every test that tears Glide down should first wait for in-flight loads to finish, so one flaky load cannot take down the run.

Right now GiftTest's tearDown stops the server and calls Glide.tearDown() directly. ArticleFooterTest already works around the crash: it reflects into Glide's engine, reads the "jobs" and "onlyCacheJobs" maps, and waits with Stand.until until both are empty. StartTest, GlideUtilsTest, RichTextTest, GlideLayerTest, AccountTest and StartApp do the bare teardown and can hit the same race.

I'd rather not copy that reflection into every class, so I'm moving it into one shared helper that they all call. It can't use Glide.get(app). That builds a Glide instance when none exists, so the helper reads the static "glide" field and only waits if it is non-null. It can't depend on Stand either. Instead it loops while either map is non-empty, idling the main looper each pass, because Glide finishes jobs by posting to the main thread. It sleeps 10 ms per pass and gives up after 10 seconds so a stuck load can't hang the suite. Then it tears Glide down. Because of the reflection, each Java @After method that calls it now has to declare throws Exception.